Item only carries an ad unit's id string, name, type, slot and limit mode. The ad-limit database's item rows have more columns, including a numeric id, kind, summary, tag, extra, rank, weight, score and level, and these have nowhere to go. Item should be able to hold a full row from that database so the DAO can return complete Item objects.

Today Item has only final fields: adUnitId, name, type, slot and limitMode. It has one constructor that sets all five. The ad-limit database's item table, which ItemDao reads and writes, has columns that do not map to any of these. The DAO implementation (ItemDaoImpl) needs a way to build an Item from a cursor row. I am adding mutable public fields for each of those columns. I am also adding a second constructor that takes the row's values in column order. It chains to the existing constructor with a null adUnitId and slot and a limitMode of 0, and passes the kind as type.

The other choice is to widen the existing constructor. That would break every current caller that builds an Item for an ad unit, so a separate row constructor is better. One edge case is that row-built Items have a null getUnitId. Callers that probably assume a unit id still need a look. A test should build an Item through the row constructor and check that every column field holds its value, that type equals kind, and that the ad-unit fields are null or 0.